When an effect item in the pool produces no view, for example any state other than the SVGA gift state, the pool stops processing. The item is dropped, but the items queued after it are never shown. Skipped items should be passed over so that the rest of the queue keeps playing.

Right now the execute path takes the next item and calls onGenerateViewAndAdd. On a null result it returns early with mIsShowing still false. Nothing calls notifyExecute again until something else happens, so the remaining items sit in the queue. On a non-null result, the caller attaches the listener, calls addView and sets mIsShowing. I want onGenerateViewAndAdd to be responsible for wiring the view it creates. The GiftSVGAEffectLayout in state 1 sets the listener and adds itself before renderUI runs, so it is already attached when rendering starts.

The caller then sets mIsShowing true first. If the result is null, it clears the flag and calls notifyExecute to move on to the next item. This recursion ends when the queue empties, which the early return at the top probably guards. A long run of null items could recurse deeply, which I accept for now. A test should queue a non-state-1 item followed by a state-1 item and check that the second one gets shown.